When a user creates an assignment from a Brasaren content item, its createdAt timestamp is written in the device's local time but labelled with a +0000 offset. On any device not set to UTC the stored creation time is wrong by the local offset. The timestamp needs to reflect the real moment in UTC.

At present, createdAt is built by joining two SimpleDateFormat outputs, "yyyy-MM-dd" and "HH:mm:ss", both with Locale.US, around a literal "T" and ending with a hard-coded ".000+0000". Neither formatter has a time zone set, so both use the device default. The suffix states UTC while the digits are local wall-clock time, so on a device at UTC+2 the assignment appears two hours later than it was made. Near midnight the date part can also be wrong. Using two formatters also means the date and time are formatted in separate calls.

I want a single SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.000+0000'" and its timeZone set to UTC, so the digits match the suffix. This keeps the exact string shape the backend gets today, including the zeroed milliseconds, which is less risky than switching to an "XX" offset or real milliseconds. It needs an import of TimeZone. A test should set a non-UTC default zone, format a known Date, and check the output matches the UTC instant, including a case that crosses midnight.